The catalog carousel adapter no longer fits the updated product tracking model or the shared product-click listener. Clicks on a carousel item should report the product, the tapped view and the item's position, as other product lists do. The tracking creative should still be set from the product image.

Right now the bind code sets the tracking creative through a Java-style `setCreative` call. It reports a tap with `onProductClick(productMultiple)`, which passes only the product. The models around this are being renamed to a shared shape, as in the mapper's `brand`/`image`/`priceInterval` and the feed's `image`/`target`/`shareUrl`. So I expect the tracking object now exposes `creative` as a Kotlin property, and the listener's method is `clicked` taking the product, the view and the position. I'll assign `it.creative = productMultiple.imageUrl` inside the existing null-safe `tracking?.let`, so a null tracking is still skipped. In the click lambda I'll pass the clicked view and the bound `position`.

I'll leave the impression call and its per-bind behaviour alone. Every implementer of the listener still needs a look to confirm it matches the new signature. A test should check that a click delivers the right product, view and position, and that the creative equals the image URL.